The category screen's fragment no longer builds against the refresh-layout, adapter and state-layout libraries the project uses. It calls those libraries through short, unclear method and type names, and its view callbacks do not match the method names its presenter contract declares. The sibling search and detect-report screens are being moved to the same readable public APIs. The category screen should compile and keep working exactly as it does now: pull-down and pull-up category paging, the empty, error and content states, and delivery-time handling. Its comments should refer to the right callbacks.

The fragment wires SmartRefreshLayout through calls like `I(new g_2(){ a(f_2) })` and `H(new e_2(){ c(f_2) })`. It toggles the layout with `F(false)` and `D(false)`, checks state with `z()` and `y()`, and ends gestures with `b()` and `a()`. From the way they are used, these are clearly the refresh listener, the load-more listener, enable-refresh, enable-load-more, is-refreshing, is-loading, finish-refresh and finish-load-more. The adapters are fed through `g0(...)`. None of these names exist on the library's public surface, so the file fails to build. The search and detect-report screens use the same pattern and are moving to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setEnableRefresh` and so on. This screen needs the same mapping.

I map each call one-to-one by what its position implies. The refresh callback becomes `onRefresh(RefreshLayout)`. The load-more callback becomes `onLoadMore(RefreshLayout)`. `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`, wherever they sit. That includes the early return at category 0, tab 0 on pull-down, the last-tab-of-last-category stop on pull-up, the tab-click cleanup, and the start of the commodity callback. `z()` and `y()` become `isRefreshing()` and `isLoading()`. `F` and `D` become `setEnableRefresh` and `setEnableLoadMore`, disabled in `initAdapters` and re-enabled once a non-empty page arrives. `g0` on both adapters becomes `setList`. The state layout moves to `showErrorView`, `showEmptyView(drawable, text)` without the trailing null argument, and `showContentView`.

The view callbacks are the second half of the problem. The fragment overrides `showErrorState`, `onCategoriesLoaded`, `onCommodityPageLoaded`, `onLoadFailed`, `setCategoryTips`, `onDeliveryTimeLoaded` and `onCategoriesEmpty`. The contract probably declares `onRequestEnd`, `showCategories`, `showSecondCategories`, `selectCategory`, `showTip`, `showDeliveryTimes` and `onRequestStart`, so the `@Override` annotations fail. I could change the contract to match the fragment instead. But the presenter and the other screens already speak the contract's names, so renaming on the fragment side keeps this local. The contract's exact signatures still need a look to confirm the parameter lists, such as the `int loadType` on `selectCategory`. Each method body keeps its logic apart from the library calls; otherwise only the name changes. The Javadoc and inline comments that mention the old callback names get updated so they point at methods that exist.

`onNoDoubleClick` carries an `@Override` that no longer resolves, because the base class does not appear to provide it. I drop the annotation and keep the method. I also add a plain `View.OnClickListener` field that delegates to it, so views can be bound to one listener rather than the fragment itself. Whether every clickable view is actually registered with that field still needs checking, along with any lingering `setOnClickListener(this)`. I prefer this over reintroducing a no-double-click base class, which would pull in more than this fix needs.

Edge cases are all about preserving behaviour. `onRequestEnd` should show the error view only when neither a refresh nor a load-more is running. The failure callback must finish both gestures before showing the empty state. An empty first page must still return before touching the header or list. The static `categoryList` clearing in `presetCategoryIds` and in the start callback must keep forcing a reload on the next resume.

A test should check that each contract method is reached under its new name. A pull-down at the first tab of the first category should finish the refresh without a request. A pull-up at the last tab of the last category should finish the load-more. A failed load should end both gestures and show the empty state. The error view should be suppressed while a gesture is in progress.